The calculator and diet screens use placeholder shape drawables where their real images should be. The proportions help dialog should show its actual man/woman proportion picture, and the like heart should show its real normal and selected icons. Tests should check which images are displayed.

Right now the proportions help test in CalculatorsTest takes the ImageView from the latest alert dialog and casts its drawable to GradientDrawable. It then checks the fill colour, 0xFF26A69A. That only works while the image is a solid-colour shape. DietsTest does the same for the like heart, checking 0xFFE53935 when liked and 0xFF9E9E9E when not. Once manwomanproportion, ic_like_heart and ic_like_heart_selected become real image resources, probably bitmaps or vectors, the cast will fail. A colour is also a weak way to tell which image is displayed.

So I plan to identify the drawable by where it came from. Robolectric's shadowOf(drawable).getCreatedFromResId() gives back the resource id, and I can compare it with R.drawable.manwomanproportion. For the heart, the liked and unliked states still have to resolve to different ids. This check depends on the code setting the image by resource id; I need to confirm that it does. With the cast gone, the GradientDrawable import can also go.